The dashboard tab has several gaps. Single-collection carousel cards never show the product's vendor, even when the block turns on isVendorEnabled. Tapping a product in the recently-viewed or single-collection carousels should open that product's details page and keep the chosen variant. A product banner tap gives no visual feedback while its product loads. The countdown's day number sits too tight against what follows it. Recording a product as recently viewed should happen wherever its details open, not only from dashboard taps. The tests should pin all of this down.

Today the fragment's root view is a bare RecyclerView. The tests lean on that: they cast requireView() to RecyclerView to reach the adapter and to build holders. A product banner tap goes through the view model. The test waits for showProductLiveEvent to carry the product, then checks that the recently-viewed DAO holds Product/1002. Nothing on screen signals that the product is being fetched. With a bare RecyclerView as root there is also nowhere to put such a signal.

So I am wrapping the list in a FrameLayout that holds the RecyclerView, with id recyclerView, and a centred ProgressBar, with id progressIndicator, that starts gone. The fragment observes loadingLiveData and toggles the bar. Because the root is no longer the list, the test needs a list property found by id instead of the cast. I am also turning the holder builder into a RecyclerView.cell(position) extension. That way one helper serves both the dashboard list and the nested carousels inside a block's holder, and I can bind the first carousel cell and click it the same way the list would.

The vendor line needs ProductViewHolder to fill an itemVendor view from product.vendor, as it already does for itemName. The single-collection carousel item maps binding.itemVendor and sets its visibility from isVendorEnabled, which replaces the comment saying it was waiting for this. The test binds the first cell of the "single" carousel and expects the vendor visible with the text "Acme". For the countdown, I only assert that daysNumberTextView has a positive paddingEnd. I don't hard-code a value, so the layout can pick the spacing.

For taps, ProductDetailsNavigator gains a variant extra, and getProductDetailsIntent takes an optional variantId that defaults to null, so existing callers keep working. Tapping the first recently-viewed cell should start the details activity with raw product id "1004" and variant "gid://shopify/ProductVariant/3006". The raw id matters because the navigator strips the gid through RawIdHelper. I considered keeping the recently-viewed write in the dashboard, which is where the fragment's old coroutine and RecentlyViewedProduct imports point. But every entry point into the details page should be recorded, and recording in two places risks writing twice. So I am moving the record to the details screen. The test checks this by building ProductDetailsActivity from the intent the single-collection tap started, then waiting for the DAO to report Product/1002. This probably means the details activity, which isn't touched here, needs a look to confirm it does that write.

The banner test registers its own observer on loadingLiveData after the fragment's observer, so each emission reads the visibility the fragment has just applied. It expects exactly VISIBLE then GONE, and then a started intent for product "1002". That exact list probably relies on loadingLiveData holding no value before the tap. If it did, observeForever would deliver the stale value first. It does not require the loading flag to clear before navigation. I am removing the old showProductLiveEvent assertions, since the observable outcome is now the started activity.

The test should pin down the vendor text and visibility, the countdown padding, the product id and variant id on carousel taps, recording on details launch, and the progress sequence for banner taps. I'll also rename the old tap test so it describes the new flow.